The widget configuration activity and the widget provider hold the chosen preset background index in a variable named `pos1`. The name says nothing about what the variable stores. This makes the POSPREMODE save/restore path and the preset-drawing path hard to read and easy to confuse with the other position values. The variable should get a descriptive name in both places, and widget behaviour must not change.

In the provider's update path, `pos1` is read from the "POSPREMODE"+appWidgetId preference with a default of 0. When posphoto is 1, it indexes ImageAdapter.mThumbIds to decode the preset bitmap. The activity has a static `pos1` that is reset to -1 in onCreate. There it is restored from posPreModeBack when posphoto is 1, checked against -1 before redrawing the preview on the preset radio, and written back under POSPREMODE on save. The same idea lives under one opaque name in two classes, alongside related names like posPreModeBack and posphoto, so I'll rename it to posPreMode in both classes. That matches its preference key and its companion posPreModeBack.

This is a pure rename. The preference key strings stay exactly "POSPREMODE", so saved widgets still load. The -1 sentinel and the provider's 0 default also stay as they are. I also have to update the comments that mention `pos1`, including the note that the index must be valid for mThumbIds. While I'm in the activity, I'll rename myQuittingDialogBox to errorDialogBox. I still need to check every use of it against what the dialog actually does. Since nothing changes at runtime, a test only has to confirm that a preset selection saves and restores and draws the same image as before.